The logged-in user from the auth service can now be null to represent a logged-out state, and the subscriptions screen has to keep working with that. It should only ever deal with a real user and should never build subscription state from a missing one.

Other code already reads `authService.loggedInUser` as a `Flow<User?>`. `SubscriptionsViewModel` still assigns it straight to a private `user: Flow<User>` and feeds that into `flatMapLatest` to load the user's subscriptions. That no longer type-checks, and the subscription logic has no sensible meaning without a user. `ProfileViewModel` and `PaymentViewModel` face the same mismatch.

I could thread nullability through every downstream step and map null to empty output, which is what the account screen does with `orEmpty()`. Here, though, everything is keyed on a concrete user. So I'll apply `filterNotNull()` at the source and keep `user` as `Flow<User>`, which leaves the rest of the class untouched. The edge case is that a null emission is skipped, so after logout the last user's subscriptions stay until the next user arrives. `flatMapLatest` still swaps them out at that point. Any `first()` on `user` will now suspend until someone is logged in, and those call sites probably need a look. A test should check that null emissions reach neither the plans service nor the UI, and that switching from user A to user B replaces A's subscriptions.